AdEventReporter no longer compiles. It imports the ad configuration type, ThreadUtils and CountryUtils from packages that have since been reorganized, and it declares the result of AdConfigManager.getConfig() with the old type name. The imports and that declaration need to point at the current locations and types, so the ad SDK core builds again and keeps reporting the same event fields.

The reporter still refers to com.minovex.adsdk.AdConfig, com.minovex.adsdk.common.ThreadUtils and com.minovex.adsdk.utils.CountryUtils. Across the project, ThreadUtils is being consolidated onto com.ironsource.environment.threads.ThreadUtils, and the other files moving off ExecutorHelper, AsyncExecutor and the local ThreadUtils all switch to that class. The configuration object returned by AdConfigManager.getInstance().getConfig() is probably now typed as com.minovex.adsdk.AdContext. CountryUtils probably lives under com.minovex.adsdk.util. The event bundle code near the session id reads the country, advertising id and RAM from the config object. I'll change only the local declaration's type and keep the name config, so every later call site stays the same.

Renaming the variable, or adding a wrapper that converts between the types, would only add noise. The real need is for the imports to match where the classes live now. I still need to confirm that AdContext exposes getCountry, getAdvertisingId and getRam with the same return types. I also need to check that the ironsource ThreadUtils offers whatever methods this file calls. The SampleUtils and VersionUtils imports stay under adsdk.utils and may also need checking. A test should build the bundle and confirm that sdk_version, ad_session_id, country, advertising_id and ram are still filled in.